The adapter behind the Runtime screen's info list (app name and version, whether monitoring is enabled, and so on) can only be built from inside a running Runtime activity, because it depends on that activity instance. It should work with any Context, so other screens can show the same runtime information and it can be checked on its own, for example in a Robolectric run. The list's content and look should stay the same.

Today InfoItemAdapter is a private inner class of Runtime. It calls the activity's own getPackageManager() and getPackageName() in its constructor and builds each row's TextView with Runtime.this. It ignores the Context its constructor already receives, and as a private inner class nothing outside Runtime can create it. I'll make it a public static nested class. Then every dependency has to come from outside: the constructor uses the passed context for the package manager and package name, and getView builds the TextView from parent.getContext(). The parent's context is always there in getView and carries the host's theme, so there is no need to store a Context field. I'm keeping the AFirewallApp.mContext string lookups as they are. They don't tie the class to Runtime.

The monitoring check becomes AFirewallSettingsUtils.isMonitoringServicesEnabled() with no argument. I need to make sure the helper has that no-argument form and that its other callers are updated to match. Runtime itself only creates the adapter, so it should need no other change. Behaviour should stay the same: six slots, getCount reports all six, row 0 is the app name with the version appended and no separator, and the early return when package info can't be read. A test should create the adapter from a plain application context, not an activity, check that row 0 equals the app name followed by versionName, check that row 1 matches the monitoring setting, and check that getView returns a TextView holding that text when given a parent from that context.